The WeChat pay callback in TransferWXPayEntryActivity detects payment responses by comparing the response type to a bare literal 5. That hides what the check means and is easy to break. It should use the SDK's own named pay command type so the intent is clear and stays in step with the SDK.

In onResp, the activity decides whether a BaseResp is a payment result with `baseResp.getType() == 5`. Only then does it log the errCode and notify the listener on ERR_OK. The literal 5 is the WeChat OpenSDK's pay command type, but nothing in the code says so. A reader has to know the SDK's numbering to see why non-pay responses are ignored. If someone changes the number by mistake, pay callbacks silently stop reaching the listener. The SDK already provides ConstantsAPI.COMMAND_PAY_BY_WX, so I'll compare against that and import ConstantsAPI. I'm not adding a local constant, since that would just duplicate the SDK's value.

Behaviour should stay the same as long as the SDK constant equals 5, which I expect but should confirm in the SDK version in use. Nothing else needs to change. A test could feed a BaseResp with the pay type and ERR_OK and check that the listener fires, then feed a different type and check that it doesn't.